SettingsViewModel is hard to read and maintain. It extends an unclear base class and holds its UI state in an unclear type. It builds that state through opaque helpers whose behaviour can only be guessed from call arguments. The preference flow it consumes is typed the same way. The view model should be written against the standard AndroidX ViewModel and kotlinx.coroutines flow types, so anyone reading it can tell how the state is shared and how long it lives. Runtime behaviour must stay the same.

Right now SettingsViewModel extends W_2 and exposes uiState as a C_2. It takes preferencesFlow() as an m_2 and wraps it in a PreferenceFlowMapper (case 1) and then an o_2 with a SettingsErrorHandler. It then builds the state with H_2.j(flow, Q_2.g(this), K_2.a(2), initial value). The comment and the argument order tell me what that call means: turn a flow into state, scoped to this view model, with a sharing policy and a default SettingsUiState(null, 3). So W_2 is probably ViewModel, C_2 StateFlow, m_2 Flow, H_2.j stateIn, and Q_2.g the viewModelScope lookup. PreferenceRepository and PreferenceFlowMapper are moving to Flow as well, so the types here have to follow them.

K_2.a(2) is the one I have to get right. I read it as WhileSubscribed with no stop delay and no replay expiry, which is WhileSubscribed(0L, Long.MAX_VALUE). Eagerly or Lazily would change when the upstream is collected, so the translation has to preserve that behaviour, not just compile. I'm leaving o_2 as it is, because I'm not sure which operator it is; its role in wiring the error handler needs a look before I rename it. The remaining D2 imports go once nothing uses them. A test should check three things. Before any emission, uiState holds the default SettingsUiState. A theme emission reaches the state. Collection stops once the last subscriber leaves and starts again when a new one arrives.